On the restaurant join form and the supplier join form, a photo can land in the wrong slot. If I pick a photo for one slot, such as the business licence or the shop logo, and tap a different slot before its upload comes back, the returned id is stored under the slot I tapped last. The slot I actually picked for stays empty. On a slow network this is easy to hit, and the application then goes to the server with pictures in the wrong fields. Each photo should always fill the slot it was picked for, whatever is tapped while its upload is in flight.

Both activities keep one shared `flag` field, and tapping a photo slot sets it. Once the gallery returns and the compressed file exists, `SupplierActivity` calls `presenter.upload("idcard", path)` with the same upload type for every slot. When the presenter reports back through the view's `upload(logo_id, path)`, the code reads `flag`, which by then may be different, to decide which field gets the id. Values 0 to 6 map to fields, and any other value stores nothing. So the slot is decided when the upload finishes rather than when the photo is picked. Another tap in between moves `flag`, and the id goes to the wrong field, for example `shop_img1` instead of `logo_id`. The restaurant form probably follows the same pattern, with `b_license` and `out`, and still needs a check.

The fix is to capture the slot at the moment the upload starts and carry it through the round trip. `presenter.upload` takes the flag as an extra argument and hands it back in the view callback. The callback then switches on that parameter instead of the field. I could also block slot taps while an upload is pending, or keep a queue of pending flags. Blocking changes how the screen behaves for the user. A queue would break if uploads finish out of order. Passing the value along is the smallest change and stays correct when several uploads overlap.

This touches the contract interface, the presenter implementation for both forms, and each activity's override. Any other caller of those presenter methods needs to be found and updated. The comment about flag values 0 to 6 still applies to the parameter. Values outside that range keep storing nothing, so the behaviour for unknown slots does not change.

For the tests, the existing `photo` helper picks a photo and then waits for the field to fill. I need to tap a second slot before the upload answers, so I'll split the picking into its own `pick` helper without the wait. `photo` becomes `pick` followed by the await. Because `pick` creates a temp file, it throws `IOException`, and the two tests that call it directly now declare it.

To force the ordering, I'll hold `ShopServer.class` in a synchronized block, as other tests do to make the server hold its answer. Inside it, I pick the licence on the restaurant form, or the head on the supplier form, and then tap `iv_out`. After releasing the lock, the test waits for `b_license` or `logo_id` to be set and asserts that `out` or `shop_img1` is still null. That pins down that the id follows the slot it was picked for and not the slot tapped last. I'll add both checks to the end of the existing form-check tests rather than writing new ones.